The screen tests are labelled with codes like J8, J11–J16, J10 and J17–J23, J0–J7 and J24. These appear in class Javadoc and in the comment above each test. The codes point to a numbering scheme that someone reading the tests cannot look up from the code. They also go stale as screens are split or renumbered. I want every such code gone from the store, user, game and binding test comments, leaving only the plain description of what each test checks. No test behaviour or test name should change. This is a documentation cleanup so the comments stand on their own.

Right now the store test class carries a Javadoc saying it covers the store screens J8, J9 and J11 to J16, and that it runs on a tall screen so all four store list blocks fit. Each test method has a one-line comment in Chinese that starts with a J code and then describes the behaviour. Examples are "J8" for the avatar and search bar, "J9" for the banner, two "J11" comments for today's picks and its paging, "J12" for the download ranking, and so on up to "J16" for aggregate search. The user, game and bindings test classes have the same kind of code in their class Javadoc: J10 with J17 to J23, J0 to J7, and J24.

The trouble is that these codes only mean something against an outside checklist. That list lives nowhere in the test sources. A reader sees "J13" and learns nothing that the rest of the sentence does not already say. If the checklist changes, the numbers become misleading without anyone noticing. The descriptive text after each code already says what the test asserts, so the code adds nothing.

One option is to keep the codes and add a comment explaining the scheme. That still ties the tests to a document that is not part of the project. Another is to encode the codes in the test method names. That would rename tests for no behavioural gain. The smallest honest fix is to delete the prefix and keep every description word for word. The class Javadoc should still say "商店" and keep the note about the tall screen. That note explains the @Config(qualifiers = "h2000dp") annotation, so it must stay.

A few cases need care. Several method comments share a code, such as the two J11, two J13 and two J14 comments. Removing the prefix must not leave a doubled space or a stray separator. In the class Javadoc, the store line reads "商店：J8 J9 J11-J16（高屏…）". The colon only made sense as an introducer for the list, so it goes too, leaving "商店（高屏…）". The user class doc "用户与设置：J10、J17-J23" likewise drops the colon and keeps "用户与设置". The game class doc "J0-J7：主页…" becomes just the list of screens. The bindings doc drops "J24：" and keeps its sentence about every *Binding class inflating its layout.

I will search all the test sources for other remaining J-number prefixes, since the scheme may show up elsewhere, for example in assertion messages or the base class. Any I find there should probably go in the same pass so the codes are not half-removed. I will not touch @Test annotations, method names or annotation values, because only comments are meant to change.

No new test is needed, since behaviour does not change. The check is that the test suite still compiles and passes as before. A quick text search should then find no J-number prefix left in the test comments. Running StoreScreensTest under the h2000dp qualifier should show the same results as before the edit.